When the add-point screen is opened without any intent extras, saving a point does not reliably open the point details screen. Saving should lead to the details screen exactly once, whether or not extras were passed. Users who reach the screen by other routes otherwise get stuck or land somewhere unexpected.

In Add_point, the branch that runs when no extras arrive resets note, imagePath, isUpdate and pointId. It leaves sourceType alone. The save path probably decides where to navigate, or whether to navigate, from sourceType. A stale or unset value then sends a save down a path other than the plain new-point flow, so Point_data is not the next screen. The fix that fits is to set sourceType to 0 in that same default block, alongside the other fields it already resets. It should match the value that openAdd(0) supplies in the normal case. Adding special handling in the save logic would only cover the symptom, and the defaults belong in one place.

The existing test saveOpensOnlyTheNextScreen already checks that a save with extras starts Point_data and nothing after it. I am extending it, renaming it to cover find 12 as well, so that a second activity opened with null extras also starts Point_data on save.